In the assets record list, some rows whose type has no case of its own still show a status label left over from an earlier row. Those rows should show no status at all, so users are never shown a status that does not belong to that record.

This adapter binds each row through a helper, and rows are probably recycled. In the fallback branch for types without their own case, `item.svcId` picks the label: "agent" and financing get the issue label, and type 17 gets the transform-success label in the rise colour. For any other pairing the method never calls `setText` on `tv_status`. When a view that last showed "TransformSuccess" or an issue label is reused for such a row, the old text stays visible. The comment even describes this as making no call at all.

The fix is to give the inner type-17 check an else branch that sets `tv_status` to an empty string, and to reword the comment to say the status is left blank. That way every path through this branch writes something to the view. Leaving the text colour as is seems acceptable, since an empty label shows no colour. Whether other svcId values besides the ones shown also fall through without setting text still needs a look. A test should bind a type-17 row and then a row of another type to the same holder, and check that `tv_status` is empty.